The onboarding pages builder treats its provided state as an onboarding-specific state object, but that state actually carries the signed-in user, or null when nobody is signed in. The hero slide's primary and secondary texts should come from that user. The slides should also go into a scope that plainly holds the onboarding slides in display order.

Right now `invoke` casts its argument to `OnboardingScope` and takes its `sections` list. It then reads `state.getValue()` twice, casting each time to `OnboardingState`, and takes `primaryText` and `secondaryText`, with null as the fallback. The value in that `ProvidedState` is probably the user entity coming from the account repository's user flow, not an onboarding state, so those casts don't match what is stored. I'll cast to `Entity` directly, since it is the type that is really there. I could wrap the user in an onboarding-state adapter instead, but that only copies two fields and adds a type nobody needs. I'll also add a short comment saying where the state comes from. Null still means nobody is signed in, and the hero item keeps rendering without both texts.

For the scope, I'll add a small final class that holds only the `sections` list and is documented as the slides in display order. Whoever creates the scope and calls this builder needs to switch to it, and I still need to check those call sites. I also need to confirm that `Entity` exposes `primaryText` and `secondaryText` the way the builder reads them. A test should check three things. First, a null state gives a hero slide with both texts null. Second, a signed-in user's texts reach the hero slide. Third, five slides are appended in order.